The advanced settings screen runs on a custom host class and injector type of our own, and sets up its toolbar by reaching into the compat delegate's private state: it swaps the action bar object, clears the menu inflater and rewires window callbacks by hand. That copy is fragile and drifts whenever the support library changes. The screen should be a standard AppCompat activity that takes part in Dagger Android injection through the usual interface. It should still show the toolbar as its action bar with a working up button, so it keeps behaving like the other screens.

Today `AdvancedSettingsActivity` extends `ContentHost` and implements `Navigator`. It holds a `DispatchingInjector` and exposes it through `getAndroidInjector()`. To attach the toolbar, it casts `owner.getDelegate()` to `ActionBarDelegate` and does the delegate's job itself. It checks that the host is an `Activity` and calls `ensureSubDecor()`. It throws if the existing bar is an `EmptyActionBar`, nulls `menuInflater`, and releases and clears the old bar. It then builds a `ToolbarDecor` from the toolbar, title and window callback, and hooks `windowCallback.menuCallback`. Finally it enables the back-invoked callback on the toolbar and invalidates the options menu. After that it fetches the bar through `getActionBarCompat()` and calls `setHomeEnabled(true)` and `refresh()`.

The trouble is that this code depends on delegate fields and ordering that belong to the library, not to us. Every step in that block is the body of `setSupportActionBar`. So the fix is to make the class an `AppCompatActivity`, type `owner` as `AppCompatActivity`, and call `owner.setSupportActionBar(toolbar)`. I could keep the inline sequence and just retype it against the real `AppCompatDelegateImpl`, but its members are not public API. That would only move the fragility. The up-button calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the returned `ActionBar`. That is probably what the two opaque calls were doing. I want a test to confirm the up arrow really shows and reacts.

For injection, the class implements `HasAndroidInjector` and holds a `DispatchingAndroidInjector`. The accessor has to be named `androidInjector()` and return `AndroidInjector`, because that is the interface contract. `onSupportNavigateUp` is kept as an override, and its body should keep working on the new base class. Whatever module or component binds this activity probably refers to `Navigator` or `getAndroidInjector()`. That code needs to move to the Dagger types, or injection will stop compiling or silently not happen.

Edge cases. The toolbar lookup can return null. The old code handled that by clearing the menu callback, and `setSupportActionBar(null)` covers the same case. The `EmptyActionBar` throw matched the library throwing when the window already supplies an action bar. So the activity's theme still needs to be a NoActionBar variant, or the call will throw at startup. The `owner` may be `this` or come from the other branch. I need to check that the other branch still produces an `AppCompatActivity` after retyping. `getSupportActionBar()` can return null, and the existing null checks stay. The title setup and the `Integer.parseInt(check) == 0` gate are left untouched.

A test should launch the activity, for example under Robolectric, and check several things. `getSupportActionBar()` should be non-null and backed by the inflated toolbar. The display options should include home-as-up. Triggering navigate-up should behave as before. The injected fields should be populated through `androidInjector()`. It is also worth a case where the toolbar view is missing, to confirm startup does not crash.